When the team is defending and no home player is free to pick, pressing the defence keys (direction or fire) still acts on a slot of -1. A boost can fire, or a slot move can start, on a player that doesn't exist. These keys should do nothing in that case, and the boost meter should stay full.

Today attemptBoostShot computes team as slot / 10. With slot -1, Java integer division truncates toward zero and gives 0, so a full boostMeter (4096 or more) passes the check. The code then sets shotTimerA and stores lastSlotA = -1. In the same way, moveFocusSlot calls startSlotMove(focusSlot) whenever playerData[9] >= 10, even if focusSlot is -1. That probably indexes the slot arrays with a negative value, or at least moves a slot that doesn't exist. The root cause is that focusSlot can be -1 when no home player is free, and neither caller treats that as "nothing selected".

I'll guard at both call sites by requiring slot >= 0 and focusSlot >= 0. Another option is a check inside startSlotMove, but that function probably has other callers that I haven't checked. The guard in attemptBoostShot has to come before the division so team is never derived from -1. The test should mark every home slot as unavailable and press LEFT, UP and FIRE through updateMenuInput. It should then check that focusSlot stays at -1 and that boostMeter is still 4096.